The test helper that plays the phone in our Robolectric tests is too coarse for the home screen tests I want to write: its buttons, its review and pro dialogs, its animations and its ads. Frames only run freely while a screen is being created, and the clock jumps in large steps, so views never really draw and animations cannot be watched frame by frame. There is no way to make a screen lose or regain window focus, and pressing Back on a screen leaves it finishing but never destroyed. The helper should behave like a real phone in these respects.

Right now the Phone constructor sets a 16 ms choreographer frame delay, and open() unpauses the choreographer only around Robolectric.buildActivity(...).setup(), then pauses it again. After that, idle(ms) hands the whole span to ShadowLooper.idleMainLooper in one call, and next() polls for a started activity every 50 ms. back() is static, sends the key down and up, and idles. The controller that open() builds is a local, so once open() returns nothing can reach it again. Window focus is set to true once and never changed.

For the home screen that falls short. Its animations, including AnimationDrawable frames, move only when the view tree really draws and when frames arrive one after another. One big idleMainLooper jump advances the clock past many frame times at once, so I can't trust a test to see each frame. Views also don't run their real draw traversals by default. The home screen probably starts or stops work when focus changes, for example when a dialog takes the window. And a screen that finishes on Back stays undestroyed, so onDestroy cleanup (sounds, ads) never runs in tests.

So I'll make the model uniform. The choreographer is paused from the start, real draw traversals are on, and the frame delay is a 16 ms constant. The clock then moves only a frame at a time: idle() loops in FRAME_MS steps, with the last step clipped by Math.min so odd totals still add up. next() polls at the same step. I'm dropping the unpause-during-setup trick rather than keeping it, because frames racing freely through onCreate would make the first frames of an animation untestable, and one clock rule is easier to reason about. I'm not reaching for a finer-grained shadow API either, because stepping the looper is enough and keeps the tests close to real timing.

To reach screens later, Phone becomes stateful. It keeps the last controller in a field for a new focus(boolean) that calls windowFocusChanged and idles one frame, and it keeps a LinkedHashMap from each activity to its controller. back() becomes an instance method. When the activity is finishing after the key, it removes that entry and drives pause, stop and destroy before idling. Callers of the static back have to move to phone.back. StartTest's backDuringTheSplashLeavesWithoutHome is one, and its expectations (splash finishing, nothing started after 5000 ms) should still hold. StartTest and the new HomeTest also need @GraphicsMode(NATIVE) so real drawing works.

There are some edge cases. screens.remove(activity) returns null for an activity not opened through open(), which would throw. launch() probably goes through open(), but that needs a look. idle(0) now runs no looper step at all, where before it still ran tasks due at the current time; I should check whether anything relies on that. focus() always targets the most recently opened screen, which matches how the tests use it.

Tests should pin down a few behaviours. Home buttons start the right activities. The review dialog replaces the tap when the seeded Random says so, and its buttons fire the market and share intents. Animations advance as the clock moves frame by frame. Focus changes take effect. A screen left with Back is destroyed. The splash test still leaves without opening home.